In the bank card camera screen, the code that fits the camera preview to the screen keeps its running scale in a variable called `xxxBigPercentage`. The name is meaningless, and the log output uses the same placeholder style. Readers cannot tell what the value means. The variable should get a clear name that says it holds a percentage scale factor, with no change in how the preview is sized.

The sizing routine in BankCardCameraActivity starts from the preview's width and height and keeps a percentage, starting at 100, in `xxxBigPercentage`. When the preview is smaller than the screen, it grows the percentage in 1% steps. It keeps the last size where both sides are still strictly smaller than screenX and screenY. When the preview is too big, it shrinks in 1% steps until neither side is larger than the screen. Both loops compute cx and cy as the original dimension times the percentage over 100. So the variable is just the current scale percent, and the name hides that. I'll call it `scalePercent`. It says what it is and stays short. It is local, so nothing outside the function depends on it.

This is a pure rename. The increments, the loop conditions and the integer truncation stay exactly as they are, and so does the debug log text "---xx2----->". I'm only swapping the variable inside that log call. The comments with the 168% and 56% examples still hold, because the behaviour doesn't change. Related cleanups in other files follow the same approach, such as `blzh` becoming `scaleTenths` in BankCardViewfinder. No new test is strictly needed. If any exists for preview sizing, it should still get the same cx and cy for the documented 640x480 and 1920x1080 cases.